The script conduct add-ins switch the engine into its scripted states using bare numeric IDs such as 4 for camera control, backed only by comments. That is fragile and hard to read. They should refer to the states by descriptive, shared names, so the engine's state table and the add-ins cannot silently drift apart.

CarmeraControlAddin fetches its state with JsGameEngine.getInstance().getState(4), casts it to ScriptCameraControlState, configures it, and then calls setState(4). The only thing tying 4 to camera control is a comment. The sibling add-ins do the same with 2, 3, 5, 6, 7, 8, 10 and 11. If the engine's state numbering ever shifts, each of these casts breaks at runtime in its own way. The number also says nothing to a reader.

The engine side probably needs named constants on GameEngine (for this add-in, STATE_SCRIPT_CAMERA_CONTROL with the value 4). I would put them there rather than in each add-in or in a local enum, because getState and setState already take ints and other code probably indexes by the same numbers. The same replacement goes into every conduct add-in, and each one gets the GameEngine import. Behaviour must stay identical. A test should assert each constant's value and check that getState(GameEngine.STATE_SCRIPT_CAMERA_CONTROL) returns a ScriptCameraControlState.